When the activity hosting ads is destroyed while a banner load is still in progress, the late load callback reaches a container that has already been cleared and the app can crash. If a banner was showing at teardown, the banner slot stays marked busy, so the next start of the activity shows no banners. The old refresh timer also keeps running after teardown. In addition, the per-type ad show counters for banner, interstitial, reward and native ads probably never go up when an ad is shown. Banners should survive an activity restart cleanly, and each show should be counted.

Right now onDestroy only sets bannerContainer to null. bannerReady is left as it was and refreshTimer is not touched. If a banner was on screen, bannerReady is still false after teardown. The refresh logic probably checks that flag, so a fresh init never loads another banner. The old timer also keeps firing. Worse, if a loadAd call is still running when the activity goes, onBannerLoaded later calls bannerContainer.removeAllViews() on null. The cause is that teardown does not undo all the state that showing a banner sets up.

My fix is to make onDestroy reset all three things: clear the container, set bannerReady back to true, and cancel refreshTimer when it is not null, so the next init starts from a clean state. I could instead check bannerContainer inside the refresh task alone. That would not cover a load that was already under way, so onBannerLoaded also needs its own null check and should simply drop the banner. It has to return before setting bannerReady to false, or the slot would be blocked again. I keep the ad objects themselves, as the existing comment says, and I will update that comment and the bannerReady javadoc to say destroy also frees the slot.

Separately, I increment bannerTimes, interstitialTimes, rewardTimes and nativeTimes in the show and exposure callbacks, right before each trackAdTimes call. These counters are probably what trackAdTimes reports, and they were never incremented. I still need to check how trackAdTimes reads them.

The test should show a banner, then start a loadAd on bannerAd, then destroy the activity and check that bannerContainer is null. After letting the looper run idle, it should launch the activity again, run the refresh task, and check that the new container holds exactly one child.